The upload thread logs its result from a local variable that hides the class's statusCode field, so the field is never set. When the request fails with a network error, it still reads a status from a request that never finished. The outcome should reflect the real response, and a failed request should count as a failure.

Right now the upload thread runs client.executeMethod(post) inside a try that only prints HttpException and IOException. After the try it declares a new local int statusCode from post.getStatusCode(). That local hides the field of the same name, so the field never receives a value. It also means that after a network error the code still asks the method object for a status, as if the request had finished. The fix is to assign the field inside the try, straight after executeMethod returns, and drop the local declaration. If an exception is thrown, the assignment is skipped. The field then keeps its default of 0, and the existing check against 200 reports that as a failure.

I rewrite the comment above the try to describe this. I am not changing the catch blocks to rethrow or retry; that is a larger change. I should check whether anything else reads or resets statusCode. If the thread is run more than once, a stale value could carry over. A test should show that a 200 reply sets the field and prints "Yes". It should also show that a thrown IOException leaves the field at 0 and takes the failure branch.